The cloud air-conditioner remote screen has fallen out of step with the app's service layer and its dialog interfaces. It still reaches the server through API accessors and method names that the other remote-control screens no longer use, and it still answers the learning dialog through a confirm callback instead of the cancel callback it is now expected to provide. The screen should fetch device info, read remote status and send codes through the same service calls as its sibling screens. Dismissing the learning dialog should still stop learning, so the screen builds and behaves like the others.

Right now the activity gets its data through three service calls. `requestDeviceInfo` goes through `ApiHolder.getApi().queryInfo`, the status refresh goes through `getRemoteApi().queryStatus`, and `sendRemoteControl` uses `getRemoteCodeApi().sendCommand`. Each passes the handler, `AppState.familyPrefix` and the device identifiers. The other remote activities are moving to one set of accessors. RmAcCustomActivity reads the bound device with `getSeniorService().getSeniorDevice` and the remote detail with `getRemoteControlApi().getRemoteDetail`, and it writes codes with `getRemoteCodeApi().editRemoteControlCode`. RmSpSwitchActivity also uses `getRemoteDetail` to query learning state. I switch this screen to those same calls and keep the arguments as they are: the infrared MAC, the home device id, and the remote id with carrier frequency and command. The error handling around each call stays unchanged.

The dialog side has the same kind of drift. The activity acts as the learning dialog's callback through `onDialogConfirm`, but the custom AC screen now implements `onCancel` for the same job. So I rename the override to `onCancel`, keep its body calling `stopLearning()`, and fix the comment next to `dialogFragment.callback = this`. It should say that cancelling the dialog is what stops learning, not confirming it. I still need to check the dialog fragment's interface to make sure `onCancel` is the only method it declares. If it declares more, the class will not compile.

There are also two anonymous listeners. The header one builds a `DevicePopup` for `DEVICE_TYPE_RM160` on the first tap and reuses it afterwards. The list-dialog one takes the tapped position and calls `loadRemoteInBackground` with the remote name and its download URL. RmSpSwitchActivity and RmListActivity already move their header handlers into named classes that take the activity, so I do the same here. That keeps `onCreate` and the chooser readable. With the inline `OnOperItemClickListener` gone, the `AdapterView` import is no longer used and I drop it.

The part to watch is what the named listeners receive. The header listener gets only the activity, and the list listener gets the activity and `items`. The list listener must still pair each position with the entry at the same index in `downloadUrls`, so it needs a way to reach that list through the activity. The header listener probably has to keep the lazy null check on `customView`, so repeated taps do not create a new popup each time. I need to look at how those classes are written before I count them as equal to the old behaviour. I also need to confirm that `editRemoteControlCode` takes the carrier frequency and command in that order here, because the custom screen passes `currentCode` and `content` in the same positions.

For tests, the new Robolectric set-up with `WmiServer` and a main-looper handler fits well. A test should check that the device-info request and the status query each post a reply to the handler. It should check that sending a code reaches the remote-code endpoint with the right remote id. It should also check that calling `onCancel` stops learning, and that picking an item in the chooser loads the remote matching that position's name and URL.